When a drill-down on the litigation office list reloads while the list is still on screen, a layout pass during the load can find the shown list cleared or partly refilled. The old rows should stay on screen, intact, until the new load finishes, and then be replaced in one step. This would avoid blank or wrong rows, and possibly a crash from the adapter and its data disagreeing.

Today the background task in OfficeListLitigation calls modellitigation.clear() in doInBackground once the reply says "true", then adds each arbitration and court row to that same list. That list is the instance held by AdapterLitOfficelist, so the rows on screen are changed off the UI thread with no notifyDataSetChanged. A ListView layout during that time sees a half-built list that the adapter was never told about. I cannot simply reassign modellitigation, because the adapter holds that instance. So the task will gather its rows in its own newRows list. In onPostExecute, on the UI thread, it will clear modellitigation, addAll the new rows and notify the adapter. If the reply is not "true" or parsing fails before the list is made, newRows stays null and the previous rows remain, as the old comment promised. The comments need to say this.

The test logs in as zone and clicks Civil Circle 11's court cases. It waits until the task's background work has finished but its result has not yet been delivered on the main thread, and forces a layout. The first row should still read Civil Circle 11. Then Civil Division 111 should appear.